The ad listener callbacks in BannerAd name their parameters arg0 and arg1. This hides what each value is, so the failure log is hard to read and maintain. The parameters should get meaningful names, and logging and ad behavior should stay exactly the same.

BannerAd attaches an anonymous b_2 listener to adView. It overrides d, c, b and a, which each take a com.google.ads.a_2, plus a two-argument a that also takes a c_2.a_2. All of these name their parameters arg0 and arg1. Only two callbacks do anything. The one-argument a logs "Admob onReceiveAd!", and the two-argument a logs "Admob onFailedToReceiveAd：" with the second argument appended. The method names are unclear, so the parameter names are the only place I can show intent. The first parameter is the ad in every callback, and the second is the failure reason. I'm renaming them to ad and error.

I'm not renaming the methods or types. Those are fixed by the b_2 interface, and changing them would break the overrides. Parameter names are local, so nothing else in the project has to change. The only reference to rename is error inside the failure log's string concatenation. The log text and order stay the same, so at most a compile check is needed and no behavior test is required.